The lite message classes and their builders go through base-class members with unreadable names, such as Iu4e281li1li, L丨1l, L丨1丨1丨I, Ll丨1 and l丨Li1LL. That makes it hard to see what registration, builder creation, copy-before-write and list handling actually do. The base types and their members should have descriptive names everywhere they are used, including the tests, with no change in behaviour.

IililIi, like Llll11 and IIiliu4e28l, extends Iu4e281li1li. It registers its default instance through L11丨丨丨1, creates builders through zzb.L丨1丨1丨I(), overrides L丨1l as its dispatch method, and builds message info through L丨lLLL. Reading the meaning back from the call sites gives registerDefaultInstance, createBuilder, dynamicMethod and newMessageInfo on a base named GeneratedMessageLite. On the builder side they give copyOnWrite and instance on GeneratedBuilderLite. The list helpers become emptyProtobufList and mutableCopy. I rename the declarations themselves rather than layering descriptive wrappers over the opaque ones. Wrappers would leave two names for each operation, and the overrides would still have to match the old dispatch name.

Every subclass and every caller has to move together: the overrides, the static calls, the builders' uses of instance, and the test that calls builder.copyOnWrite() and reads builder.instance. Other opaque names, such as LI丨丨l丨l and the access$ helpers, stay as they are. The existing test should keep proving that a lite message sets its flag in its own copy after copyOnWrite. The build should still pass once no reference to the old names is left anywhere.